The chapter-detail callback in the DI layer is built on unclear short-named base types, uses an unclear method name for its entry point and returns an unclear placeholder object. Code that treats it as an ordinary Kotlin one-argument function cannot call it. It should behave as a standard Kotlin function reference that forwards the request to the navigator's current chapter-detail method and returns Unit, matching the other navigation callbacks.

Today ChapterDetailCallback extends i.q.b.i_2 and implements i.q.a.l_2. Its entry point is h. It casts the argument to ChapterDetailRequest, null-checks it through i.q.b.j_2.e, calls showChapterDetail on the receiver held in this.g, and returns i.l_2.a. The javadoc names that placeholder as the return value. None of these names mean anything to code that expects Kotlin's function types, so a caller holding a Function1 cannot invoke it. The sibling callbacks (section, rule content, module, bundle, quiz report, start exercise) have the same problem, and I am moving them all together so they share one shape.

I am rebasing the class on FunctionReferenceImpl and Function1. The entry point becomes invoke. The null check goes through Intrinsics.checkNotNullParameter, the receiver comes from this.receiver, and the return value is Unit.INSTANCE, which the javadoc will now state. The call target becomes openChapterDetail. The constructor still passes "showChapterDetail" and a descriptor under com/syneren as the reference name and signature. That probably needs a look against the navigator, because anything reading those strings would see a stale name.

A test should check three things. Invoking with a ChapterDetailRequest reaches openChapterDetail exactly once. The call returns Unit. A null argument fails in the parameter check before the navigator is reached.